Several section screens draw their module list with the same block, copied into each one: a Box carrying the screen's modifier that wraps app.home3.ModuleList with an empty header lambda built from composableLambdaInstance. The copies should share one definition so the screens render identically and can be changed together.

HomeScreenContent wraps app.home3.ModuleList in a Box. It passes an empty header built with composableLambdaInstance(-1, false), onClickDrateVexModule, uiState.drateVexList and viewModel::playAudioFromModule, and passes onClickVerticalVideo as onOpen. The same block appears in HomeContent, TdjScreen, listScaffold, two local ModuleList wrappers and the QuariFen list, which passes a padding modifier and no onOpen. Every copy also imports Composer and composableLambdaInstance, an internal compose runtime API.

I'll put one composable in app.home3 next to ModuleList. It takes the modifier, the click handler, the modules, the audio callback and onOpen, and the QuariFen caller needs onOpen to default to a no-op. Each screen then makes one call and loses its Box, Composer and composableLambdaInstance imports. The argument order has to match every caller. A test should check that the list renders inside the modifier's bounds and that vertical video clicks still reach onClickVerticalVideo.